On the published job detail screen, the resume list for a job breaks after the screen is recreated, for example after a rotation. The recreated list no longer knows its context or which job it belongs to, so the resumes sent to that job stop appearing. After recreation, the list should still show that job's resumes.

Right now AllResumeFragment has only one constructor, which takes a Context and a job id and stores them in fields. The "ValidFragment" lint check is suppressed. When the system recreates the fragment, it uses a no-argument constructor, so those fields are never set. The fragment then tries to load resumes without an id, or fails to instantiate at all. Keeping a Context in a field across recreation would also tie it to a stale activity.

I'll add a public no-argument constructor. The existing constructor will put the id into an arguments Bundle under "id" instead of into fields. In onCreateView I'll read context from getActivity() and id from getArguments(), before initView and initData run. The arguments Bundle survives recreation, which fields do not. Callers can keep using the two-argument constructor, so they don't need to change. Its Context parameter is now unused. I'll keep the suppression and rewrite the class comment to explain it. A test should build PublishedJobDetailActivity with jobId "1", recreate it, switch the ViewPager to the resume page, and check that the list still holds the expected resume, such as 李四.